The screens fed by the Realm LiveData helpers (event, sections of a day, performers, rooms, locations, notifications, posters, favorites, banners, presentations) do not follow the database. The first async result may arrive, but later changes do not reach the UI: a newly stored performer never shows in the performers list, and deleting the event leaves the programme pager's pages in place. The detail fragments have the same problem, because they read managed objects after the Realm they came from is closed. These lists and screens should stay live and reflect inserts and deletes while they are on screen.

Each helper in this file opens the default Realm with `Realm.getDefaultInstance().use { realm -> ... }`. Inside the block it builds a query, calls `findAllAsync()` and returns `results.asLiveData()`. Because `use` closes the instance when the block exits, the Realm is closed at the moment the function returns. The `RealmResults` behind the LiveData belong to that instance, so the async query and its change listener are bound to a closed Realm. Anything that observes the LiveData afterwards can get no updates, and may get no first value either. The comment in `getEventLiveData` already points at this: `findAllAsync` returns at once and the LiveData stays empty until the listener fires, which needs the Realm still open.

The cause is the lifetime, not the queries. The queries, sorts and filters are correct as written and I leave them alone. The instance has to outlive the call, so I change `use` to `let`. That keeps the named `realm` scope and the non-local `return` from inside the lambda, since `let` is inline like `use`, but it no longer closes anything. I'm also adding a short file-level comment saying these helpers deliberately leave their Realm open, so that nobody "fixes" them back to `use`.

There are other ways to do this. I could pass a Realm in from the caller, or have the LiveData close its instance when it goes inactive. Both would change every call site, or the LiveData wrapper's contract, and I can't judge that wrapper from this file alone. The smaller step is to stop closing early. It does leave every call holding an open reference that nothing here closes. Realm counts instances per thread, so repeated calls stack references. Who releases them, probably tied to the observer or fragment lifecycle, still needs a look and shouldn't be forgotten.

The fragments have the same bug in another form. `PosterFragment`, `PerformerFragment` and `PresentationFragment` each read managed objects inside a `use` block in `onCreateView`, but the binding, row clicks, taps and menu read those objects later. I'll give each fragment a `realm` field opened at construction, keep the existing code in a `realm.let` block, and close the field in `onDestroy`. That ties the lifetime to something with a clear end. The standalone `main` does the opposite: it opens a default instance and drops it, so there it should simply be closed right away.

Edge cases: the sections query uses an exact `Date` match, so that behaviour is unchanged and still needs the stored time. The favorites query sorts through a linked section, and it stays live only as long as the instance is open, which now holds. The `!!` lookup in `PresentationFragment` still throws on a missing id. The pager now has to react when the event is deleted, so whatever builds its pages must cope with an empty result.

The tests should pin down liveness, not just the first render. In the programme screen, after asserting two pages and the first page title in a fixed zone, delete the event in a transaction, let the looper idle, and assert the pager's count drops to zero. In the performers screen, store a third performer whose normalized name sorts first, idle, and assert it appears at the top. Then check that clearing the search query shows all three, not two.